On the knowledge detail screen, if the item disappears on the server before the user taps collect, the server answers without a favourite. After that the collect button should still work: nothing should be added to the collected list, and the user should be able to tap collect again.

The detail activity opens knowledge item 205, "鲢鱼", and shows it. If the item is deleted from the store before the collect tap, the server answers with no favourite. My guess is that the collect path disables ivCollect while the request is in flight and only turns it back on when a favourite comes back. That would leave the button stuck disabled on this empty answer. How the activity handles that response still needs a look before I touch it. The fix should re-enable the button on every outcome, not only on success, and it should not treat the empty answer as a successful collect.

The test seeds the item, opens the detail, and waits for the title. It then deletes the item and taps ivCollect with a fresh tap, then waits 1000 ms. It asserts two things: nothing titled "鲢鱼" appears in knowledge/collected, and ivCollect.isEnabled is true. Together these cover both the server state and the state of the UI.